The query panel's condition row type is called ConnectionNode, but it is not a node of any connection. Its own doc comment calls it a condition row: the joining word, field, operator, value and remove button. The panel, the drop listeners and the row's child widgets all hold and cast this type, so the wrong name misleads anyone reading the drag-and-drop and layout code. The type should carry a name that matches what it is. No behaviour should change.

In ItemPanel, the items list, targetItem, lastTarget, the instanceof check in the drop handler, addNode, and the two places that build rows from the model's conditions all use ConnectionNode. The class's own Javadoc already describes it as "a condition row of the query panel." Other code already talks in those terms too, for example the comment on addNode and the row field in ValueField. Only the type name is out of step. I rename the class to ConditionRow and move it to a file of the same name. I am not adding an alias or keeping a deprecated subclass. The class is package-private, so every caller is in this package and can be updated together.

Every reference has to follow. That covers ItemPanel's fields and method signatures and the constructors of ValueField, FieldRow and ConditionEditor, which each take the row as parent. It also covers ResetSelectionListener's field and the casts in ItemDragTarget and FieldDropTargetListener. The casts matter most. The drop listeners test the dragged data with instanceof, and setHoverTarget is called with a cast null. A missed rename there fails to compile rather than misbehaving quietly. I still need to search the package for any other ConnectionNode references, including comments and string mentions.

Behaviour stays the same. addNode still removes the state and reinserts it before the hover or target row, or at the end. A test can drop a row onto another row and check the resulting condition order. A second test can confirm that dropping an unrelated payload leaves the hover and drag state cleared.